The document view models are inconsistent. Some reach the base class's document LiveData and the favorite contract's list model through Java-style getter calls like getDocument(), getChild() and getFavoriteListModel(). Others use Kotlin property access. The favorite parameter also carries the doubled name titleFavoriteFavorite. The military ID screen should use the same property-style access and the plain titleFavorite parameter as the other documents. The favorite title and the behaviour of the formatted fields should stay the same.

MilitaryIdViewModel maps getDocument() into formattedName and formattedGender. In initContracts it writes a FavoriteDocumentParent through favoriteContract.getFavoriteListModel().value and passes titleFavoriteFavorite. It also hands getDocument().value to documentContract.initData. Neighbouring view models such as ChangeNameViewModel and IdentityViewModel already use favoriteContract.favoriteListModel and document.value. So the plan is to move every caller to Kotlin properties and the titleFavorite parameter name, probably as part of a wider rename, and not keep two spellings side by side. The properties I'm moving to are document, child and favoriteListModel on the base classes and contracts, and a titleFavorite parameter on the favorite models. Those declarations still need a look to confirm the names match. The sibling view models need the same edits, including BirthCertificateViewModel's getChild() calls.

One subtlety: initContracts takes a parameter named document, which shadows the inherited document property. Writing document.value inside it therefore means nothing clean: MilitaryId itself probably has no value member. I need to check this, and either rename the parameter or qualify the inherited property with this, so the LiveData value still reaches initData.

Behaviour is unchanged otherwise. isVisibleFavorite is still true only when the status is VERIFIED. A null patronymic still becomes an empty string, and an unknown gender still yields an empty string. A test should check that the favorite model holds the military title and the same visibility for VERIFIED and non-VERIFIED documents. It should also check that initData receives the current document LiveData value.